The test host logs only a bare "dialog shown" event whenever a dialog appears. That makes it impossible to tell from the event log which dialog came up. When a test fails or its event trail is read, the dialog's title should be visible in the log.

In GameHost, the polling code compares ShadowDialog's latest dialog with lastDialog. When it sees a new dialog that is showing, it records the fixed string "dialog shown". Promo prompts and the "No connection" alert therefore look the same in the event trail. I want to append the title, and Robolectric's shadowOf(AlertDialog).getTitle() already supplies it. So I build the event as "dialog shown" plus ": " and the title when the dialog is an AlertDialog. Other Dialog types keep the plain string, because a generic Dialog offers no title accessor of the same kind. The title can be null, which would read as "null" in the text. That is acceptable for a diagnostic log.

Changing the string breaks every exact-match check on it. In WebBrowserTest and PromoTest, the calls to events.contains("dialog shown") and the count filter built on "dialog shown"::equals have to become prefix matches with startsWith. The once-only count in promptShownAnsweredAndRecordedOnce still has to assert exactly one event. WebBrowserTest still checks the "No connection" title directly, so that assertion stays as it is.